The firmware transfer method on BleController is called transferFirmwarePackage2. The "2" suffix is unclear, and it suggests an alternate or competing version of the method. Callers should use a plainly named method for sending a firmware packet by index, so the update flow reads clearly and is easier to maintain.

In FirmwareUpdateActivity, the upload is driven in two places. When the firmware-length event arrives, the handler resets progress and sends packet 0. Later, each MSG_SEND_PACKET message in the handler sends the packet at fileIndex. Both places call BleController.transferFirmwarePackage2. In BleController that method treats pktIndex 0 as the start of a new transfer and resets sendCount, which is used for logging. The numeric suffix tells a reader nothing and hints that some other variant is the one to use. I will rename the method to transferFirmwarePackage in BleController and update both call sites here. The logic stays as it is.

The signature and the index-0 behaviour stay the same. That means the first call still has to pass 0 so the counter resets. Before doing the rename, I need to check whether BleController already has a method named transferFirmwarePackage(int). If it does, the rename would clash with it, and I would have to remove or merge that method first. I also need to search the project for any other callers of the old name. A test should confirm that a full update still begins with index 0 and then advances through the packets.